Opening the effects editor without a cropped photo should tell the user to pick an image and close cleanly. Today it shows that message but then keeps setting up as if a photo existed, which can break. It should stop right after the message.

In EffectsActivity.onCreate, sourceBitmap comes from CropActivity.croppedBitmap. When that is null, the code shows a long toast with R.string.picUpImg and calls finish(). The code's own comment says the rest of onCreate still runs after the toast, because finish() only marks the activity to close and then returns. The setup that follows computes a radius from the cropped image's shorter side and resizes it. That work probably dereferences the null bitmap. The fix is to return right after finish() and to correct the comment. I considered moving the rest of onCreate into an else branch, but an early return keeps the long method flat and matches what the guard is for.

The test sets CropActivity.croppedBitmap to null and runs Robolectric.setupActivity. Getting through onCreate and later lifecycle calls without crashing shows the early exit works. The test should also check that isFinishing() is true and that ShadowToast's latest text equals getString(R.string.picUpImg). Clearing the static may affect other tests that rely on it. Those tests probably set it themselves, but that still needs a look.